In the order list, confirming receipt or cancelling an order goes wrong once the user has paged past the first page. The list is emptied and then refilled with the current page only. The first page never comes back, and the changed order can end up missing. After either action the list should start again from the top. Separately, tapping an order's "add picture" action should tell the next screen which order goods item it is for.

Today the confirm-receipt callback in IndentFragment clears alllistorder and calls initDate(type). The cancel callback does the same, showing the toast between the clear and initDate. The existing comment on cancel admits that pagenum is not reset. Suppose the user has scrolled to page 2 through load-more. The reload then asks for page 2 into an empty list, so the first page disappears and the scroll state is inconsistent. The fix is to set pagenum to 1 before initDate in both success branches. I don't want to remove just the affected item locally, because the server's paging would then drift by one. A full reload from page 1 matches what the list shows after a fresh open. I'll also update both comments so they say the list reloads from page 1.

The AddPicActivity click currently starts the activity with no data, so that screen can't know what it is attaching to. I'll pass the first order goods entry's id as "ordernum" and its goods_id as "ordergodsid". AddPicActivity probably needs to read these keys; that still needs a look. Using get(0) assumes each order has at least one goods entry, which seems true for listed orders.

Tests should build more than one page of orders. Acting on a row from the second page should leave a first-page count after the action. Loading more should then show the updated order as the last row, with its new state for confirmation. For cancellation, the server should no longer return the cancelled order.